The inventory grid's backdrop tint is set through a short, unclear alias, X(r, g, b), instead of the real colour setter. The Entity class is dropping such one- and two-letter aliases across the project, so this call site must use the named method to keep compiling and stay readable.

In InventoryGridScreen the backdrop is a RectangleSprite with alpha blending (770, 771) and alpha 0.2. Its warm tint is applied with backdrop.X(0.8392157f, 0.54901963f, 0.36862746f). On Entity, X is only a pass-through to setColor(red, green, blue). That alias, along with others such as G0, Y, z, R, C0 and y0, is being removed from Entity, so this call would no longer compile. I am replacing it with a direct setColor call that takes the same three floats. Behaviour does not change: X did nothing besides forwarding. I am not adding a new helper or keeping a local alias, because the goal is for callers to use the descriptive names.

Other callers of the removed aliases, such as CommonBox, RequestBoardButton and OblaLorAssets, are being updated in the same way. The rest of the project probably still needs a search for leftover short names. A build is the real test. A render check can also confirm the backdrop keeps its colour at 0.2 alpha.